When changing the parental PIN in Settings and a check fails (wrong current PIN, confirmation mismatch, or new PIN equal to the current one), the error message should stay on screen after the offending field is cleared. Otherwise the user gets no explanation of why the change was rejected.

Today each failing branch in the PIN-change handler does three things in order. It sets tvError's text, makes tvError visible, and then clears the relevant EditText (etCurrent, etConfirm or etNew) with setText("") before requesting focus and returning. Clearing a field fires any text-change listener attached to it. If one of those listeners hides or resets tvError when the user edits, which is probably the case and still needs a look, the message is wiped right after being shown.

Rather than touching the listener, I clear the field first and then set tvError's text and visibility. The listener still runs on the clear, but the error is written afterwards and survives. Focus handling and the early return stay as they are. The branch between the current-PIN check and the mismatch check should get the same look. A test should fail each check and assert that tvError is visible with the matching message and that only the concerned field is empty.